The "other bac scores" card on the guide details screen overlaps all its section/score entries instead of listing them one under another. Each entry should appear on its own line so users can read every section's score in the card.

In otherBacScoresItem, a Card with backgroundColor marine and elevation 0.dp loops over archive.value?.others?.toList(), falling back to an empty list, and emits one Row per section and score. Those rows are direct children of the Card's content lambda. A Card probably lays out its children like a Box, so each Row is drawn at the same position and they stack on top of each other. Only the last one is readable, and the text of the others bleeds through.

The fix is to put a Column inside the Card and run the loop inside it, so the rows flow vertically. I prefer this to adding offsets or padding per index, which would be fragile. The import for Column has to be added. A null archive or an empty others map still gives an empty card. A UI test should check that two or more entries appear at different vertical positions.